The vibo branch of the telecom request always sends traffic through a fixed proxy address. Other server addresses in the app can be pointed at a different host through the `authorize.host` setting, but this proxy ignores it. It should follow that setting too, so all traffic reaches the same configured machine.

Right now, when `m.getCharge() == 3`, `TelecomAPI` builds its proxy from a literal host and port, `new HttpHost("172.24.128.36", 8080)`. The other server addresses (the `Authorize` server, the `TelecomWeb` url, the `WidgetConfig` url) now go through `MyUtility.getServerHost`. That helper swaps the authority after the scheme for the `authorize.host` system property when it is set. This proxy is the one hard-coded address left out.

`getServerHost` works on a URL string, so I express the current proxy as a URL with scheme, host and port, pass it through the helper, and parse the result with `HttpHost.create`. I prefer this to reading the property and splitting host and port by hand, because the rewriting rule then lives in one place. With the property unset, the string comes back unchanged, so the proxy host and port stay exactly as before.

A few things still need a look:
- I need to check that the HTTP library on the classpath actually provides `HttpHost.create`; older bundled versions probably lack it.
- A property value without a port would leave the port to `create`'s default.

A test should cover both cases:
- With the property unset, the proxy keeps the current host and 8080.
- With the property set, the proxy takes the configured host and port.